When a database handler instance creates its database info file, the file goes to the default location built from the context path, not to the info file the handler itself holds. The file should be written where the handler expects it, and existing callers of the public static entry point should keep today's default behaviour.

Right now the private instance method createInfoFile calls the public static createDatabaseInfoFile(). That method always builds its own File from DatastoreConstants.getContextPath() plus DatastoreConstants.dbInfoFile. The handler already has a dbInfoFile of its own, but the static method cannot see it, so any handler whose file lives elsewhere writes to the wrong place. I can't change the public no-argument signature without touching every caller. A static method also can't read an instance field. So I'll move the body into a private static overload that takes the File. The public method will pass the same default path it builds today, and createInfoFile will pass its dbInfoFile field.

The rest of the logic stays as it is: the DCOProperties handling, the rule that nothing is written without a TDW database name, and the DcofpException logged as CTGOE0010E. I still need to check that the instance's dbInfoFile field is always set before createInfoFile runs, because a null would now reach the File-based code. A test should give a handler a temporary info-file path and set a TDW database name. It should then confirm the file appears at that path and not under the context path. A second test should confirm that the static call still writes to the default location.